The login listener classes are hard to read and maintain. Constructor parameters have names like `i` and `loginActivity` that say nothing about their role. Every `@Override` carries a trailing comment repeating the interface's full package path. `LoginTaskListener`'s class comment explains the default `onComplete` branch only by an unclear method name that points a reader nowhere. The user-document map is a generic `hashMap`. I want these classes, and their sibling listeners, to say plainly what each value and branch is for. Login behaviour must stay exactly as it is.

Today `LoginTaskListener` stores an int `type` and a `LoginActivity`, and only `onComplete` switches on `type`. Cases 1 and 2 have their own paths, and every other value falls to a default branch. `onActivityResult` casts its argument to `ActivityResult` and can end in a "Sign in cancelled" toast. `onFailure` hides the loading state, logs "Google sign in failed" under `LoginActivity.TAG`, and shows a long toast. On the user-record path, the code reads the current Firebase user, returns early if it is null, and builds a map of `uid`, `username`, `phoneNumber`, `email`, `photoUrl`, `createdAt`, `isAnonymous` and `authMethod`. It merges that map into `users/<uid>`. On success it calls `fetchUserDataAndProceed`, and on failure it uses a `LoginFailureHandler` with type 0 for anonymous users and 1 otherwise.

Nothing here is functionally broken; the need is readability. The constructor takes `(LoginActivity loginActivity, int i)`, so a reader has to trace the assignments to learn that `i` is the dispatch type. The class comment says the default branch "runs handleSignInResult$lambda$6", which tells a maintainer nothing about what happens. The `@Override` comments repeat what the `implements` clause already says. The map is named after its type rather than what it holds, which is the Firestore user document.

I will do the smallest thing that fixes each point. I'll rename the constructor parameters to `activity` and `type`, matching the fields and assigning through `this.`, and keep their order so no caller changes. I'll drop the package-path comments and leave the bare annotations. I'll rename the map to `userDoc`. I'll reword the comment to say that the default branch reads the Google account from the sign-in result. Before committing that sentence I still need to check the default branch, so the wording matches what it actually does. I could rename `type` itself or split the class into one listener per case, which would remove the switch entirely. That means touching every construction site in `LoginActivity` and changing behaviour-bearing structure. I won't do that in a pass meant to leave behaviour alone.

The same treatment applies across the sibling listeners. That covers `AuthTaskListener`, `LoginFailureHandler`, `LoginFailureListener`, `LoginClickListener`, `AuthClickListener`, `SelectionTaskListener`, `SelectionTaskRunnable`, `ClickDispatcher` and `NewPrintPageFailureListener`. Each gets parameter names that mirror its fields, bare `@Override`s, and, where a class comment names an unclear method, a plain description of what that branch does. A few other files in the set probably need the same sweep. The one subtle point is shadowing: once a parameter shares a field's name, every assignment must keep `this.`, or the final field is left unassigned and the class does not compile. I'll check each constructor for that. The success lambda captures `user` and `this.activity`, and neither rename changes what it captures.

Because behaviour should be identical, a test should pin the observable output of the user-record path. It should check the exact key set and values written to `users/<uid>` with merge options, for both an anonymous user and a Google user. That includes "Anonymous User" versus the display name or the "Google User" fallback, empty email and photo for anonymous users, and `authMethod`. It should also check that a null current user writes nothing, and that the failure handler receives type 0 or 1 to match anonymity. A constructor test for each listener can confirm that `type` and `activity` land in the right fields after the renames.